The user info edit screen calls the navigation controller through unclear single-letter methods (`I()`, `G()`). It also imports `dpToPx` and `toastOnUiThread` from a `util` package that doesn't match where these helpers now live (`app.util`). This makes back and save navigation hard to read and puts the build at risk. The screen should use the standard, readable NavController calls and the `app.util` helpers, matching the other fragments.

In `UserInfoUpdateFragment`, the back button pops the stack with `navController.I()` when `hasUnsavedChanges()` is false. The same call runs in the dialog's `cancel` branch. After a successful update and `UserModelManager.instance.refresh`, both success paths call `navController.G()`. These names say nothing. Sibling fragments such as AboutFragment, ModifyPasSetPasFragment and UserUpdatePasswordFragment are moving to the named NavController API in the same sweep, so I follow that mapping: `I()` becomes `popBackStack()` and `G()` becomes `navigateUp()`. I keep each call site's current method pairing rather than unifying everything to one call. Whether that pairing is intended is a separate question, so I leave behavior as-is.

The `dpToPx` and `toastOnUiThread` imports move from `util` to `app.util`, matching the other fragments. I still need to check that `app.util` actually exports both with the same signatures, and that no other file still imports the old package. Nothing else in the file should change. The unsaved-changes dialog, with `requestUpdateInfo()` on confirm, stays as it is. To verify, a test could check that back with no edits pops the stack, and that cancel in the dialog also pops. It could also check that a successful save saves the user info and navigates up once.